The top screen's fragment no longer fits the code around it. The beginner-bonus offer now lives in one shared object on the application. The first-purchase recommendation reads that same object. The login-bonus controller, the tutorial list-dialog listener, the main activity's refresh call and the tab-leave hook have all been renamed or reshaped. The fragment still uses the old names, so it does not build. It needs to work against the current APIs again. The banner strip should keep showing the beginner bonus, the login bonus and the tutorial exactly as before, and should react to their changes.

Right now setupBonusList fills bonusList from CustomApplication.beginnerBonusManager and from the activity's bonus controller, which it asks through hasLoginBonus and setLoginBonusListener. It builds a TutorialManager.ShowListDialogListener with onListDismissed and onListCancelled, and each of those calls getMainActivity().refreshTabs() and then updates the tutorial banner badge. It passes beginnerBonusManager.getBeginnerBonusView() into the ExtraViewAdapter, and the fragment overrides onLeave. The activity already exposes getBonusController() and getLoginBonusView(), so those calls stay as they are.

The beginner-bonus offer is now a BeginnerBonusView held in CustomApplication.currentCall. The name is unclear for what it holds, but the recommend service reads the offer from there too. Reading it from the same place keeps the banner and the recommendation in agreement about whether an offer exists. So I point hasBeginnerBonus, setOnBeginnerBonusChangeListener and getBeginnerBonusView at currentCall. I do not keep a separate manager, because two holders could disagree about whether an offer is available. For the login bonus, the controller's visibility check is now isBannerVisible and its registration method is setListener. Both plug into the same onLoginBonusChanged path, so the list logic does not change.

The tutorial listener's callbacks are now onDismissed and onShown. I give both the same body as before, which now calls refreshFragments and then updates the badge. This is a behavioural shift: the refresh used to run on cancel and now runs when the list is shown. That seems intended, but I should confirm that refreshFragments is cheap enough to run at that moment. The lifecycle override becomes onTabLeave, and its body, which loops over the search fragments, stays the same. If the base class still declared onLeave, the @Override would fail to compile, so I need to check that every other tab fragment is renamed too.

A test should cover four things. BEGINNER_BONUS appears only when currentCall.hasBeginnerBonus() is true. LOGIN_BONUS appears only when isBannerVisible() is true. Both change listeners update the shared list, and the adapter shows the change. Dismissing or showing the tutorial list triggers refreshFragments and a badge update.